When the data source reports no model at some position, the media session drops that slot and every later model moves down one index. Switching to a later position then plays the wrong editor's content; for example, the session reports the previous item's duration. Positions in the session should line up with adapter positions even when some of them have no model.

Right now `onDataSourceChanged` builds `newModels` by walking from 0 to `itemCount()` and skipping any null from `getNLEModel`. The comment there even says so: if position 2 of 4 is null, item 3 is stored at index 2. Callers, however, index `models` by adapter position, for instance through `switchToPos`. So one missing model moves every model after it, and a switch lands on the wrong one. I could remap positions around the gaps everywhere the list is read. Simpler and less fragile is to keep nulls in place, which makes `models` a `MutableList<NLEModel?>` with one entry per adapter position. `diffModelToUpdateCurrentPos` then has to take nullable lists too, and `ListDiffer.diff` probably has to cope with null entries. Any code that reads a model at a position now needs a null check, and I still have to look at those readers.

In the test, the fake adapter needs to accept a nullable editor list and return `editors[pos]?.model` from `getNLEModel`. The test starts with two editors lasting 1,000,000 and 2,000,000, then inserts a null at position 1 and notifies the change. After `switchToPos(2, ...)`, the player's duration has to be 2,000,000. That pins the model to its adapter position rather than a shifted one.